This class has fallen out of step with the APIs it relies on. It no longer builds cleanly against the current byte-array joining helper or the current view, attachment and linked-resource stream API. Several paths depend on it: building the byte header, reading an alternate view's text, copying a view's raw bytes, inlining attached and linked images into HTML as data, and filling a target's content. Each of these needs to keep working as before. Streams should be sized, rewound and written through the stream that supports those operations, and callers should see no change in behaviour.

Today the class treats a view's, attachment's or linked resource's getContentStream() as a full random-access stream. It reads getLength() and getPosition() from it, calls seek(0L, 0) on it, and writes into it when filling a target. Before reading an alternate view as text, it calls prepareContentStream() on the view, builds a StreamReader over getContentStream(), and rewinds the content stream in a finally block. Separately, the header bytes are built by passing a list of byte arrays straight to ByteArrayJoiner.concat.

The joiner now appears to take an array of byte arrays, not a collection, so the header code should convert the parts list with toArray(new byte[0][]). The parts and their order stay as they are, so the header bytes should not change. Other files are adapting to renamed helpers in the same way, for example the name reader codec, setDataProperty and headers insert. This looks like a broad API alignment, not a behaviour change.

The stream split matters more. My reading is that getContentStream() is now meant for consuming content, and getStream() exposes the underlying stream that supports length, position, seek and write. So I will route every sizing, positioning and writing call through getStream(). The read(data, 0, data.length) calls and the StreamReader construction stay on getContentStream(). The null guards that check getContentStream() != null also stay as they are. The alternative would be to move everything, reads included, onto getStream(). I'd rather not, because reads may depend on whatever decoding or preparation the content stream applies. This still needs a look: if getContentStream() wraps getStream() with its own position, seeking the inner stream might not rewind the outer one. I need to confirm the two share a position, or that getContentStream() is built fresh from the underlying stream.

For alternate views, prepareContentStream() appears to have been replaced by reset() on the view. I'll call that before wrapping the content in a StreamReader. In the finally block I'll rewind getStream() rather than getContentStream(). That keeps the existing habit of swallowing a RuntimeException during the rewind, so a failed seek never masks the text already returned.

There are edge cases in the image-inlining loops. The length check (> 0L) and the position check (!= 0 before seeking) now both read from getStream(). The byte buffer is sized from getStream().getLength() too, and the cast to int is unchanged. If the content stream ever reports a different length than the underlying stream, the read could come up short. The code ignores the read's return value there, as it does today. When filling a target, the bytes read from the source stream are written to target.getStream() and then rewound, so whoever reads the target later starts at zero.

A test should check that the extracted HTML and text from an alternate view match its content, whatever the stream's position was beforehand. It should also check that the view is left at position zero afterwards. For inlining, one test should give an attachment and a linked resource whose streams are positioned mid-way, and confirm the whole image appears in the output. Another should confirm that zero-length resources are skipped. Finally, the header bytes should match what the list-based joining produced before.